The image loader in the autoscrollviewpager package is being reworked: its callback interfaces become listener interfaces, and it now takes ad image URLs through a different entry point. The ad-image count callback must hand each usable ad image URL to the loader in the new way, so ad preloading keeps working.

For each ad message, AdImageLoadCallback picks img_url in one branch and img_url_en in the other; the branch condition is probably a language choice. It passes the URL to activity.imageLoader.loadImage only when the message and its id are non-null, the chosen URL is non-null and non-empty, and imageLoader exists. The loader's interface is changing alongside this. BitmapLoadCallback and GifLoadCallback become BitmapLoadListener and GifLoadListener in the pendant classes. Handing URLs over now goes through addUrl, which probably queues the URL for the loader to fetch instead of loading it right away. I still need to check whether loadImage survives at all.

I'm only swapping the call in both branches. The guards stay exactly as they are, so entries without an id or with an empty URL are still skipped, and nothing happens when imageLoader is null. Any other callers of loadImage need a look too. A test should feed mixed messages through both branches and check that the loader receives exactly the URLs that pass the guards, in order, and nothing when imageLoader is null.